The course module's model layer declares its network calls, such as fetching a grade's subject list, as returning `io.a.k`. That type is unclear and does not read as standard RxJava. These signatures should use the ordinary RxJava `Observable` so the module is readable and consistent across its contracts and models.

`SubjectListModule.getSubjectInfo(gradeId)` declares a return type of `k<ListItemResult<...>>` imported from `io.a`. It hands back whatever `CourseApiService.getSubjectInfo` returns through `HttpManager`. The contract interface `ISubjectListModule` declares the same odd type. So do the sibling contracts and models: course face list, course item, course out token, and chapter. Fixing only this file would break its `@Override` against the interface. The whole set of contracts and implementations therefore has to move to `io.reactivex.Observable` together.

Presenters that subscribe to these calls probably need their imports checked as well. I also still need to check that `CourseApiService` declares `Observable` returns, so each model compiles without a cast. Wrapping or adapting the old type would only hide the problem. Changing the type in place keeps behaviour identical: gradeId still goes to the service unchanged.

The best test is compilation. Beyond that, a check that `getSubjectInfo` emits the service's `ListItemResult` unchanged would confirm that nothing else moved.